Rotating the device on the camera screen appears to bring it back with a second camera page stacked on the restored one, so two camera previews compete for the camera and the user sees a doubled screen. After any configuration change, the camera screen should come back with exactly one camera page. The same double-page risk likely applies to the multi-image editor screen.

My suspicion is that CameraActivity builds its CameraFragment in onCreate on every call. When the activity is recreated, the support FragmentManager already restores the fragment that was there before, and a fresh add on top of it leaves two CameraFragment instances. The likely fix is to add the fragment only on a fresh start, for example when savedInstanceState is null, or when no CameraFragment is found yet in the manager. That still needs a look in the activity itself. I'd rather not switch to replace() everywhere. That hides the symptom but throws away the restored fragment's state and re-runs camera setup. It also sits badly with the editor screen, where a crop panel may be open on top and must survive the turn.

The test should check the count after a real recreate, not just that the activity comes up. It grants CAMERA and READ_EXTERNAL_STORAGE so the activity gets past its permission path, uses a default Config, and builds the activity with an ActivityController. It then idles the main looper, calls recreate(), idles again, and counts the CameraFragment instances in getSupportFragmentManager().getFragments(). Exactly one must remain. The editor test follows the same pattern with the crop panel open, counting ImageMultipleEditFragment. That covers the case where another fragment sits over the one that must not be duplicated.